The connectivity check in StartActivity asks the ConnectivityManager for networks by bare numbers, 0 and 1. A reader has to rely on a comment to learn which network each one means. The lookups should name mobile and Wi-Fi directly. The online check must behave exactly as it does now.

Right now StartActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment says these are mobile and Wi-Fi. The result counts as online if either is non-null and in the CONNECTED state. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using those constants changes no behaviour. It only removes the need to trust the comment. This is the same cleanup going on elsewhere, with Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Build.VERSION_CODES.KITKAT in place of 19.

I am not moving to NetworkCapabilities or getActiveNetwork here. That would be a real behaviour and API-level change, and the goal is readability only. The null checks stay because either network type may be missing on a device. No new test is needed. Any existing check should still report online when either network is connected and offline when neither is.